The merchant-validation callbacks in the SSLCommerz web-view activity are hard to read. The success callback opens with an empty branch that holds only a comment, and the failure callback packs a long null check and call onto one unbraced line. Make both easier to follow and consistent with the project's braced style, without changing what either callback does.

Today merchantValidatorSuccess reads the listener from IntegrateSSLCommerz.sslcTransactionResponseListener and, when it is null, falls into an empty branch whose only content is a comment saying the page still closes. Otherwise it calls transactionSuccess when the status is "valid" or "validated", ignoring case, and transactionFail in every other case. For a failure, it passes the model's error, or the ssl_transaction_failed string when that error is null or empty. merchantValidatorFail reads the static field twice on one unbraced line. Both callbacks then call setResult(RESULT_OK) and finish(). Nothing here is wrong in behaviour. The problem is shape: an empty if-branch looks like an unfinished thought, and a one-line unbraced if is easy to break in a later edit.

I want to invert the null check so the listener work sits inside a single braced "listener != null" block, and keep the comment above it to explain that the activity closes even when no app is listening. In the fail callback I want to read the field once into a local, as the success callback already does, and brace the call. Everything outside the null guard stays put, so the result code and finish() run on every path. The same brace-only cleanup belongs in the saved-card adapter's CVC watcher swap, so the two files stay consistent. A test should confirm four things. "valid" and "validated" in any case reach transactionSuccess. Any other status reaches transactionFail with the fallback string when the error is null or empty. A null listener still finishes with RESULT_OK.